Several methods store a query result in a local variable only to return it on the next line. In EchainCoreResource this happens in the user todo, done and end list endpoints, and the same pattern recurs in many service and repo classes. Static analysis flags it, and it adds noise. The wanted outcome is for these methods to return the call result directly, with no change in behaviour.

In EchainCoreResource, each of the three list endpoints builds a queryModel, fills its condition map with nodeId, nodeSign and wfAppId, and then calls echainJoinService.selectUserTodos, selectUserDones or selectUserEnds. The result goes into a local named wfWorklist, which is returned straight away. That local is never read anywhere else. Its typed declaration, List of EchainJoinWorkTodoDTO or EchainJoinWorkEndDTO, matches what the method returns, so dropping it loses no type information. I will return each service call directly. The condition setup stays exactly as it is.

The same redundant-local pattern appears across service and repository classes, including mapper selectByModel wrappers, a cache lookup, and a couple of methods that only construct and return a new object. I am fixing all of them in the same sweep so the warning is cleared consistently, and the other files probably need similar edits. There are no edge cases here, because evaluation order and null handling stay the same. Any existing tests for these endpoints should pass unchanged. At most, a test can pin down that each endpoint returns what its service method yields.